The Halloween event screens show their event error tips through a halloween-specific EventOnError helper. That error-tip handling should come from the shared center error module, next to ServerOnError. Every event flow should keep showing a tip for its error code after the move.

Right now every event response listener in the halloween module calls the module-local EventOnError in its onError callback, passing a context and the error code. In ReproduceListModel that means showErrorTip(context, errorCode). The same call appears in the wish, chest, task, seven-day, recharge and one-purchase listeners. Several of these already import ServerOnError from com.lanlalin.center.web.error. So the center error package is the natural home for shared error tips, and keeping a separate copy here probably duplicates logic that other modules want too.

I'm pointing each caller at com.lanlalin.center.web.error.EventOnError and calling showEventErrorTip with the same arguments. I'm not keeping a local wrapper. I still need to check that the center version covers every code the old one mapped, and that nothing else in the project imports the old class before it goes away. A test should pin down that a known event error code still yields its tip text.